The inset dialog builder, like other core classes, depends on unclear single-letter imports and annotations whose meaning is unclear. It also loads its background with a bare numeric resource id. Readers cannot tell what these do, and the hard-coded id can point at the wrong drawable whenever resources are regenerated. Make it use the standard, named APIs and resource references.

Right now InsetAlertDialogBuilder marks its constructor parameter with @l_2 and create() with @k_2, both imported from wl. It loads the dialog background through e_2.getDrawable with the literal 2131230940. Judging by usage, k_2 and l_2 probably mean not-null and nullable, and e_2 behaves like ContextCompat. So I will use org.jetbrains.annotations NotNull and Nullable, and androidx ContextCompat.getDrawable. For the id I will use com.lornelix.core.R.drawable.inset_dialog_background. I still need to confirm that this drawable exists and is the one the literal resolves to today. The constructor keeps its Nullable marking and create() keeps NotNull, so the contract is the same.

The same cleanup is going into PublicIpConfig, FeedUrls and FeedApiHolder. There, j0 and f become readTimeout and build, and the client is built with clientBuilder.build() instead of the OkHttpClient constructor. The 60-pixel insets and the set-background-after-super.create() order stay untouched. A test should create the dialog and check that its window background is an InsetDrawable wrapping the expected drawable.